BannerAdView no longer matches the contracts it implements. The base view and the banner interface now take ad data as a map with non-null values and expose the hosting view and the screen size through getter methods rather than Kotlin properties. The banner also keeps its own private copy of the config, which shadows the one held by the base view. As a result it is out of step with the other ad views that are being brought in line at the same time. The banner should compile against the current contracts and read config and screen size from the base view. Loading should behave exactly as before: bad or incomplete ad data still ends in the empty view, never in a crash.

Today BannerAdView declares its ad data as `Map<String, Any?>` in the constructor and in both `loadAd` overloads. It overrides `view` as a property and reads `screenHeightWidth` as a property in the image and video paths. It also holds `config` as a `private val` even though it already passes that config to `BaseAdView`. The interstitial, PIP, carousel and multi-ad carousel views are moving to `Map<String, Any>`, `getView()`, `getScreenHeightWidth()` and a plain `config` constructor parameter. So the base class and interfaces now expose these as methods, and the banner's overrides and property reads no longer line up. Keeping a second `config` field also invites drift between the banner's copy and the base view's copy. I drop the `private val` and let the base view own it.

The `loadAd(Context)` body currently does its own checks on IO. A missing or non-`BaseAd` "ad" entry, a missing or non-String "cliUbid", or any exception each switch to Main and call `showEmptyView`. Otherwise it switches to Main and calls `renderAd`. I keep the launch on `Dispatchers.IO` in `loadAd` but hand the actual checking to a separate loading routine. That routine probably lives outside the class body, so `renderAd` has to become `internal` instead of `private` for it to reach it. I could instead leave the inline block and only fix the signatures. But pulling the data checks out makes that branching testable without building a full view, and it matches how the other views appear to be heading.

The risk is in keeping the edge cases identical once the logic moves. The routine has to keep every one of these behaviours:
- "ad" missing or of the wrong type ends in the empty view.
- "cliUbid" missing, or present but not a String, ends in the empty view.
- Any exception ends in the empty view rather than propagating.
- All view work, including `showEmptyView` and `renderAd`, happens on Main.

With the map now non-null, `adData["ad"]` can still be absent, so the `as?` style checks stay necessary. I still need to confirm that this routine exists with that behaviour, since the call depends on it.

The rest of the file changes mechanically. The Activity overload of `loadAd` stays a no-op with the new map type. `getView()` returns `this`. Both sizing paths destructure `getScreenHeightWidth()` into `(screenHeight, screenWidth)` as before. The constructor's `width` and `height` still override the ad element's dimensions. Callers that built banner data with nullable values will need a look, because they no longer type-check.

A test should pin down these cases, each expected to end in the empty view:
- data without "ad"
- an "ad" that is not a `BaseAd`
- a valid ad without "cliUbid"
- a "cliUbid" of the wrong type

A valid image or video ad should reach `renderAd` with the right cliUbid, and the resulting view work should run on the main thread. A second load should still clear the previous children.